When Bluetooth is off, the analyzer search never reaches its timeout screen. The round that asks the user to enable Bluetooth seems to hang, so the search stops counting. Error dialogs for failed Bluetooth writes or broken transfers often never appear, or they pin the thread that raised them. This includes the "发现蓝牙命令发送失败" dialog when the link rejects a command such as unbind. A data chunk that arrives before any start packet can also crash the reassembly. The search should time out as intended, every error dialog should show reliably, and stray chunks should be ignored.

Several places here show UI from background threads using the same approach: call Looper.prepare on the current thread, build the Toast or dialog, then call Looper.loop. beginScanMira does this when the adapter is missing or disabled, but only if the current thread is not the main looper's. showTransferError calls prepare unconditionally, and its comment says it runs from the Timer thread. showBluetoothWriteError does the same from the GATT write callback. The showTransferError(String cmd) in the command utility works the same way, and its own comment admits two problems. Looper.loop never returns until the looper quits, so the calling thread stays there. prepare throws on a thread that already has a Looper, and the senders' try blocks print that throw and drop it.

These two failure modes explain the symptoms. The search timer calls beginScanMira from its own thread. With Bluetooth off, that thread sits in Looper.loop forever, so the round never finishes and the search cannot advance to its timeout. The Timer thread used for transfer errors is pinned the same way. When a write fails on a thread that already has a Looper, prepare throws before any dialog is built, so the user sees nothing.

My fix is to stop creating loopers on worker threads entirely. Each of these methods will post a Runnable to new Handler(Looper.getMainLooper()) and return immediately. I prefer this over Activity.runOnUiThread because the dialogs receive currentContext or MiraCache.mainActivity, and a Handler on the main looper does not depend on what the caller has at hand. It also behaves the same whatever thread calls it, including the main thread, where the old showTransferError would have thrown as well. The cost is that the UI is deferred to the next main-loop turn even when the caller is already on the main thread, which is harmless here. beginScanMira still returns right after scheduling, so the "scan doesn't start while Bluetooth is off" behavior is unchanged. Its parameter has to become final because the Runnable captures it, and the same goes for cmd in the command utility. One subtlety is that currentContext is now read when the Runnable runs rather than when the error is raised. That is probably fine, but the "must be set before this runs" note still applies.

There is a related crash in handleBLEData. The static bleData buffer is only created by a start packet. A chunk that arrives before any start packet, or after a complete packet has been taken, finds bleData null, and append throws. I will return null early in that case so the chunk is dropped. This matches the method's contract of returning null until a packet is complete. I will also extend the doc comment to say so.

The imports need android.os.Handler in both files, and the now-misleading comments about Looper.loop blocking should be rewritten. Other callers of these helpers might rely on the old blocking behavior, for example by expecting the thread to park after an error. They probably don't, but it is worth a quick look.

Tests should pin the user-visible outcomes. First, with Bluetooth off and searchCount already at 6, the next round should still increment the count to 7 and navigate to SearchingAnalyzerTimeoutActivity. That fails today because the timer thread hangs. Second, when the GATT write for unbind returns a busy status, the latest alert dialog should read "发现蓝牙命令发送失败: 0x92，请关闭再打开蓝牙后，重新打开APP". A check that an orphan chunk passed to the data handler doesn't throw would also be worthwhile.